The delta-sync handlers in the services package, such as SessionDeltaHandler and its siblings for news, exhibitors, legal, menu and speakers, are written against the vellator library's unreadable single-letter API: classes an, az and bw, methods a() and b(), fields b and c. Nobody reviewing them can tell which callback fires on error or success, or which list holds deletions. The library now exposes readable names. The handlers should use them with no change in sync behaviour.

Right now SessionDeltaHandler extends an and overrides three methods. The empty a() is the failure hook. a(bw) does the work: it takes list c as the deletions and list b as the creations, deletes sessions by each item's "session_id" read through b(), batches the creates, clears both lists, calls a() on the response and then stores the session time. b() calls loadDelta.sendSyncResults(). The meaning is clear only from the comments and from how the values are used, and that is the problem. The library offers ResultCallback with onError, onSuccess(ResponseData) and onAlways. It also offers ResponseData with updated, deleted and clear(), and DataItem with toJSON(). I will move to those names.

This is a pure rename, so the mapping has to be exact. b maps to updated and c to deleted, and neither may be swapped, or deletes would run against the creates. The delete key stays "session_id", and deletes still run before the create batch. The time preference is still written last inside the try block. Each @Override must line up with the renamed base methods, or the compiler will catch any that don't. The same rename goes into every other handler, each keeping its own key: "uid", "exhibitor_id", "position" and "user_ref". A test should feed a response with an item in both lists and check that it ends up present. It should also check that the time is saved only on success, and that onAlways still triggers sendSyncResults.